The game's source is hard to follow because the names of its objects don't match what the player sees. The notice strings talk about cargo plants, ventilators and pipe plants. The code calls the same things crushers, spinners, bumpers, enemies and glows, and the message constants point at strings with different meanings. The main entry point also carries a stray "2" suffix. I'd like the in-game objects, helpers and notice indices named after what they represent, and the entry point called plain `start`. Behaviour must stay exactly the same, so the code can be read and changed without translating names in my head.

Right now the game loop builds its actors from classes whose names have drifted away from the game's content. `Spinner2` is the cargo container: locking it shows the `msg_cargo_plant` text. `Crusher` is the ventilator, whose pass-through notice uses `msg_thru_ventilator`. `Bumper` is something the ball catches from above for "death from above". `Enemy` is really the power-up and life pickup. `Glow` is the burst an obstacle plays when it is destroyed. `WaterRibbon` draws the track, and `ValueComparator` sorts actors by depth. The notice constants are worse. `MSG_CRUSHER` indexes the cargo-plant text, `MSG_SPINNER_HIT` the thru-cargo text and `MSG_THRU_CRUSHER` the ventilator text. So every `showNotice` call reads as one event while it displays a different one.

The cause is just naming, so I'll rename rather than add comments. The collision switch already carries comments like "case 7: // Spinner2", and comments that echo a misleading class name don't help anyone. I'll rename the classes to `CargoContainer`, `Fan`, `Pedestrian`, `Pickup`, `Explosion`, `TrackRibbon` and `DepthComparator`. The game's field `crusher` becomes `fan`, and the `Obstacle` statics `spinner`/`gameController` become `container`/`pedestrian`. Local variables follow: the shared `Emblem` becomes `quad` and the box mesh becomes `box`. `start2` becomes `start`, and the comments in `playSfx`, `release` and the lane-building code that mention `start2` get updated too. The actor type numbers 7, 8 and 9 in the switch stay as they are, since they're values and not names.

The message constants keep their numeric values 0 through 3. Only the names change, to `MSG_CARGO_PLANT`, `MSG_THRU_CARGO`, `MSG_THRU_FAN` and `MSG_PIPE_PLANT`. That leaves the `noticeTexts` layout and every uiHandler interaction as they were. The doc comment stresses that these indices overlap uiHandler codes, so shifting a value would be a real bug. The string resource each index loads stays identical as well.

While I'm in the constructors, I'll drop the trailing `(byte) 0` argument from the `Mesh`, `Emblem` and `RingMesh` calls. Its purpose is unclear, and at every call site it is the constant 0. This does touch other files. Those constructors have to lose the parameter, and I still need to check that nothing reads it or passes anything other than 0. If something does, that part has to stay.

Several places depend on the old names. `Obstacle.init` takes the container and pedestrian, and `release()` calls `releaseRandom` on `CargoContainer`, `Fan`, `Pedestrian` and `Explosion` and `releaseAssets` on `Pickup`. `GameRulesTest` is the sharp edge because it reads private fields by reflection. It looks up "crusher", which must become "fan", or the lookup fails at runtime rather than at compile time. It also looks up "depthSorter", which keeps its name, but the cast to the comparator type has to change. The test also calls `start2` and uses `Enemy.spawn`/`Enemy.active`/`Enemy.kind`, and all of those move to the new names. Anything else that calls the entry point, probably the activity, needs the same update.

For verification, the existing rules test is the right guard. With only renames made, it should pass unchanged apart from the renamed identifiers and the reflected field name. That covers combos, lives, the fan hit path, pickups, the zone checks and the depth-sort stability check. I'd also want at least one test showing that an event still displays its proper string. For example, the pipe hit that takes the `collision != 2 && y > r` branch should still show the `msg_pipe_plant` text, which proves the constant renames didn't swap indices.